The StateUpdater dispatcher currently depends on several project-local helper shims for things the Compose UI libraries already provide: a custom title setter for semantics, a custom string truncation helper, a helper-style focus check, a coordinate conversion helper, and a dispose result type from the screen package. We want this class to use the standard Compose semantics, focus and layout APIs and plain Kotlin string handling directly, so the helper layer can be retired and the behaviour matches what Compose itself defines. Observable behaviour should stay the same.

Today StateUpdater switches on kind and mostly stores value into source. A handful of branches go through local helpers. Kinds 8 and 10 return DisposeResult with the tag first and source second. Kind 12 calls setTitle on the semantics receiver and registers a dismiss action under ActionKeys.dismiss. Kind 14 calls hasFocus() as a function on the focus state. Kinds 23 and 24 call truncate(70, ...). The fallback branch converts coordinates with toRoot(Point(0L)). These are thin wrappers over what Compose and the Kotlin stdlib already offer, and they leave us maintaining code whose only job is to forward calls.

I plan to replace each one with the real API. The pane title becomes an assignment to paneTitle, the action key becomes SemanticsActions.Dismiss, focus reads the hasFocus property, the strings use take(70), and the position uses localToRoot with Offset.Zero. Point(0L) and Point.Zero should both be the origin, though I should confirm that. For disposal I plan to return a DisposeTask built from source and the tag, which probably lives in this package. I still need to look at its definition and check that every consumer of DisposeResult expects the new argument order. Keeping the old wrappers and only fixing their internals would also work, but it keeps extra indirection with no benefit.

Edge cases: take(70) handles strings shorter than 70 without error. I should check that truncate had no ellipsis or other extra behaviour, because take only cuts the string. The imports for DisposeResult, setTitle and truncate get dropped, and the helper files can probably be deleted once nothing else uses them. Tests should check that kinds 23 and 24 keep at most 70 characters, that kind 12 sets the pane title "Sidebar" and that the "Close sidebar" dismiss action sets source to false, that kind 14 mirrors hasFocus, and that kinds 8 and 10 return tags 0 and 1 with source untouched.